When editing a transfer listing, the rent and actual rent fields show 100 times the real amount, and an information source stored as 0 is never shown. Editing should display the true rent amounts and always show the saved information source, including value 0.

When the transfer form loads saved data, the lease's getRent() and getActualRent() values go straight into new BigDecimal and DateUtils.formatAmount. Those values are probably stored in the smallest currency unit (cents), because the same fix is needed in the lease detail fragment, where the rent field shows the identical inflation. The cleanest fix is to shift the decimal point two places left with movePointLeft(2) at display time. That is exact in BigDecimal, so I avoid dividing by 100 as a double. The > 0 guard that leaves the field empty for zero or negative rents stays as it is.

The information source check uses > 0, which skips the enum value 0 even though it is valid. I will change it to >= 0 so that fromValue also receives 0. The save path probably already multiplies by 100, and I still need to confirm that. Tests should cover a stored rent of 150000 showing as 1500 in formatted form, and a source of 0 setting the label.